LambdaDispatcher implements an opaque interface, xp2, and depends on helpers with unclear names, gw7.a and bv5.a, for the unit value and class lookups. It should be typed as a standard Kotlin one-argument function and use the standard runtime equivalents, so callers and readers can see what it is.

Right now LambdaDispatcher implements xp2 and overrides invoke(Object), switching on classId. Ids outside 0..28 fall to the default branch. It reads its unit value from gw7.a. Case 0 calls getClass on the re1 argument, then looks up a class handle through bv5.a(ge3.class) and calls d() on it. These names say nothing about their role, but they are probably the function interface, Unit and class-reference lookup. I am moving the class to kotlin.jvm.functions.Function1, taking the unit from kotlin.Unit.INSTANCE, and getting the class handle from Reflection.getOrCreateKotlinClass. The branch logic stays as it is.

The sibling dispatchers in this same pass move to Function1 as well, so this one follows them. The local variable is still declared as gw7, so I need to confirm that type accepts kotlin.Unit. I also need to check what d() resolves to on the returned class handle. Any call site that passes LambdaDispatcher where an xp2 is expected needs a look. A test should confirm that case 0 still returns ge6.L() and that an unknown id still reaches the default branch.